The theme serializers, starting with ThemeListColorsSerializer, declare their descriptor as the opaque type gd.e_2. That hides what the value is and makes the code hard to follow. The descriptor field and accessor should use the real kotlinx.serialization SerialDescriptor type, matching how the serializer interface and decoder describe descriptors.

ThemeListColorsSerializer implements id.z_2 and keeps its element layout in a static descriptor field typed gd.e_2. Its e() accessor returns that field under the same type. The shared serializer interface is moving to SerialDescriptor for getDescriptor(), and so are the decoder methods d, e and i. If this class keeps gd.e_2, its e() override no longer lines up with that vocabulary. Anyone reading it also has to guess what gd.e_2 is. Keeping a local alias or a cast at the boundary would only spread the opaque name further.

So I am importing kotlinx.serialization.descriptors.SerialDescriptor and retyping both the field and the e() return. The static initializer and the four optional ThemeColor elements stay as they are. Sibling serializers such as FileSerializer, StaticTextSerializer, ThemeSystemArtSerializer and ThemeTypeScaleSerializer get the same retyping so that they all agree. Callers that call e().i(1) should probably still be checked. A test should confirm that ThemeListColors still encodes and decodes with any subset of its four colors present.